The location settings watcher takes a `WeatherViewModel` parameter named `callback`, and the doc comment talks about "asking the callback". It is not a callback. It is the view model, and the name makes readers expect a listener interface. Rename it so the parameter, the wrapping class property and the documentation all describe what is actually passed. Behaviour must stay exactly the same.

Right now `locationSettingsWatcher` ignores every broadcast except `LocationManager.PROVIDERS_CHANGED_ACTION`. If the "gps" provider is enabled, it calls `requestLocation()`. Otherwise it calls `requestIpLocation()`, but only when `hasLocationPermissions` holds. Both calls go to a `WeatherViewModel` named `callback`. The `LocationSettingsWatcher` class, which implements `suspend (CoroutineScope) -> Unit`, holds the same object in a private `callback` property and forwards it on. The name is misleading, because the type is a concrete view model and not a callback. I'm making the same kind of rename in related code: `context` becomes `deviceParams` in `fetchTheme`, and `callback` becomes `viewState` in `loadHotwordCache`.

I'll rename the function parameter, the class property, the argument passed in `invoke`, and the KDoc wording to `viewModel`. I'm not introducing an interface. That would be a bigger design change than this naming fix needs. The class constructor is positional, so callers probably don't break. Any Kotlin call site that passes `callback =` by name will break, though, so I still need to search for those. No test should need new assertions, since the branching is untouched. The existing tests for the gps-enabled path, the permission-gated IP fallback and the ignored actions should keep passing as they are.